The profile-completion screen, where users fill in gender, age group, region and identity, hard-codes the app id "275" in both the location lookup and the profile submission. It also passes bare 1 and 2 to pick between a single-column and a two-level picker, and writes its network-failure toast text inline. Other screens repeat the same app id and message. Changing the app id or the wording means hunting through many files, and a missed copy breaks requests quietly. Each value should be defined in one shared place, with behaviour unchanged.

Right now `CompelePerInfoActivity.getLocation()` calls `getLocation(Constant.GET_LOCATION_URL, userId, "275")`, and the submit path puts "275" into the profile request too, between the age text and the double URL-encoded province. The gender, age and identity pickers call `showInnerDialog(1, ...)`. The region picker calls `showInnerDialog(2, result.first, result.second, ...)`, where the second argument is the province list and the third is the city map. On a failed submit, `onFailure` shows the literal "网络开小差了，请稍后重试". The trouble is not a wrong result. The same values are scattered, and the exercise fragments repeat the app id in both request arguments and sign strings.

I want the app id to come from `OwnConstant.APPID` and the network message from `MemoryConstant.NETWORK_FALSE`, and I'll import both here. The exercise fragments move to `OwnConstant.APPID` in the same pass, so this screen should use the same source. `APPID` has to be a String with the same content as the literal, because it replaces "275" directly as a Retrofit argument. For the picker mode I use named constants, `ONE_PICK` and `TWO_PICK`, in place of 1 and 2. They are referenced unqualified, so they need to exist in scope as ints. That is probably inside this activity or something it can see, and it needs a check. They must equal 1 and 2 exactly, since `showInnerDialog` presumably branches on those numbers. I'm keeping the int-mode signature as it is rather than splitting it into two dialog methods. That keeps the change mechanical and leaves the dialog internals alone.

Edge cases are about value equality, not logic. If `APPID` differs from "275" in any way, such as spacing or type, the location and profile calls would go to a different app's records. If `NETWORK_FALSE` holds different text, users see a changed toast. I need to confirm that the constant carries the same message. The gender result mapping ("男" to "1", otherwise "2") and the double encoding of province, city and identity stay as they are.

Beyond this activity, any other place that still spells out "275" should be looked at. In the fragments this matters most where the MD5 sign is built. The sign must match the app id actually sent, and some sign strings in the fragments still embed the literal "2W275". That needs a look so that request and sign stay in step if the id ever changes. The fragments' own cleanups, replacing type 1 and group 0, use `CommonConst.PROGRESS_UPDATE_TYPE_WORD` and `Menu.NONE`, which are separate names.

A test should pin down that `getLocation` and the profile submit send an app id equal to "275". It should also check that the gender, age and identity pickers open in single-column mode and the region picker opens the two-level mode with the city map. Finally, a failed submit should show the same toast text as before.